The comparison, LIKE and IN predicates each carry their own copy of the same two-operand plumbing. That plumbing covers column details, parameters, included columns and tables, syntax checking, restriction, parameter-marker info, and the fixed answers for cardinality, degree and join optimisation. The copies can drift, and the shared parameter-pairing helper lives on comparisonpredicate, so the other predicates depend on it. I want this common behaviour defined once and shared by these predicates. Each predicate should keep only what is its own. Query behaviour, error codes and parameter-marker naming must not change.

Today comparisonpredicate implements StatementExecuter and predicate directly and writes out every method against its two operands, _rowvalueexpressionwithoutboolean2 and _rowvalueexpressionwithoutboolean0. getColumnDetails and getParameters join both sides through NodeBuilder.join. getColumnsIncluded, getTablesIncluded and both syntaxChecking overloads visit left then right. restrict hands off to BooleanValueExpressionAndBooleanValueExpression.restrict. canUseJoinOptimisation throws DSE401, getDefault returns null, and getCardinality and getDegree return -1. likepredicate and inpredicate have near-identical bodies over their own fields. They also reach into comparisonpredicate.pairParameterInfo for marker naming, which is an odd dependency between siblings.

My plan is an abstract TwoOperandPredicate that implements StatementExecuter and predicate. It holds all of this once, written against two accessors, firstOperand() and secondOperand(). pairParameterInfo moves there too. Each predicate then keeps its fields, its run logic and whatever it really does differently. For comparisonpredicate that means the operator construction, checkDataType, the DSE363 check and splitIndexAndNonIndexConditions. likepredicate and inpredicate keep their run methods. Their trivial checkDataType, which returns true, and their splitIndexAndNonIndexConditions, which puts the whole condition in the first list and an empty list second, can become the base defaults. comparisonpredicate keeps its own index-aware split.

I considered a static helper class that each predicate calls. I prefer an abstract base over that. Each class would still need a dozen forwarding methods, which is most of the boilerplate I want gone. The accessor approach also fits the AND node. BooleanValueExpressionAndBooleanValueExpression gets the same treatment through a parallel base, with firstOperand returning left. Its run and toString go to that base, so the pattern stays consistent. Because syntaxChecking in comparisonpredicate must still run both operand checks before its data-type test, I override it and call super first, then throw DSE363 with both operands as before.

Order is the main edge case. Every shared method must visit firstOperand before secondOperand, because column details, parameters and marker lists are positional. pairParameterInfo is asymmetric. A right-side marker pairs with left[i], or with left[0] when the left has exactly one entry and the index is past its end. IN depends on that: one tested value against a list of markers. I move the method unchanged. In inpredicate and likepredicate, secondOperand returns _invaluelist0 and _characterpattern0 typed as valueexpression. I still need to confirm that those field types satisfy that return type and provide every method the base calls.

While I'm in the constructor of comparisonpredicate, I want to stop creating LessThanOperator, LessThanOrEqualsOperator and NotEqualsOperator bare and then assigning their operator field. The greater-than-or-equal case already takes the operator in its constructor. These three classes probably need a constructor taking the operator string, and I need to add those if they are missing. Their public operator field may have other writers worth checking. The now-unused imports of StatementExecuter, IntegerPool and ArrayList go where nothing references them.

Tests should pin behaviour rather than structure. For "col = ?", "col LIKE ?" and "col IN (?, ?)", getParameterInfo should return markers named and typed after the column, in operand order. Comparing a character column with a number should still throw DSE363 during syntax checking. canUseJoinOptimisation should still throw DSE401 for all three predicates. getColumnsIncluded and getTablesIncluded should list the left operand's entries first. splitIndexAndNonIndexConditions should still put an indexed column against a constant in the second list for comparisons, and always in the first list for LIKE and IN. Plain query results using these predicates, including inside AND, should be unchanged.